In the lesson replay list, voice messages cause three problems. Tapping a voice whose file loads slowly freezes the whole list until the file is ready. A voice's length that is still being measured while the user scrolls can show up on whatever row has taken over that view, even a text or image row. A voice file that cannot be loaded can crash the app, and the player measuring it is never freed. The list should stay responsive, show each length only on its own voice row, and cope quietly with unloadable voices.

The adapter behind the replay list, FuDaoListAdapter, does two things with voices. When the user taps a voice row's layout1, it plays the file through the player it exposes as getMediaPlayerMain. Separately, each voice row seems to measure the file's length with its own MediaPlayer, created off the main thread. The existing voice test in this class only checks that a tap starts a new main player and which row it belongs to. Nothing covers slow files, scrolling during a measurement, or files that fail to load.

I suspect three causes. The tap probably prepares the main player synchronously, so a slow source holds the main thread for as long as it takes to prepare. The background measurement probably keeps a reference to the row's view holder or views and writes the length into them when it finishes, without checking whether that holder still shows the same message. When prepare throws, the background work probably lets the exception escape and never releases its player.

In the adapter, the tap should prepare asynchronously and start from the prepared callback, with nothing blocking in the click handler. When a measurement finishes, it should look up where its own message now sits and update only a holder still bound to it. Clearing in onBindViewHolder alone would not be enough, because the late result would arrive after the rebind. Each measuring player must be released on every path, success or failure. On failure the row should hide both voice layouts rather than show a length. A bad file must never throw out of the worker.

Robolectric's ShadowMediaPlayer lets me drive all of this. For the slow case, I register tone.wav with a 5,000 ms preparation delay and give seeded voice messages a "time" of 8. That probably stops rows from measuring, so only the tap loads the file. The click must return with SystemClock.uptimeMillis advanced by less than 5,000, because a synchronous prepare would advance the clock by the delay. After idling five seconds, the main player must be STARTED.

For the recycling case, a media info provider blocks background loads on a latch, and a create listener collects the players made off the main thread. I take the holder of the page's last voice, at getItemCount() minus 3, and scroll up 40 px at a time, for up to 100 steps, until that holder shows a non-voice message. Then I release the latch and wait until every measuring player reaches END. After a short sleep and an idle of the main looper, layout1 and layout2 in that holder must both be GONE. The test always releases the latch in a finally block so a failure cannot hang later tests.

For the failure case, tone.wav is registered to throw an IOException. A default uncaught exception handler records any crash, and the test restores the previous handler afterwards. It waits until either a crash is recorded or every measuring player is at END, then asserts the crash list is empty and that row 0's voice layouts are GONE. The new imports cover SystemClock, IOException, the concurrent collections, MediaInfo and DataSource. Related tests in the lesson and dictation suites deal with player release elsewhere and need their own look.